When a channel has no uploads, or a playlist page comes back with no video IDs, the loading flag stays set and the loading animation keeps showing. The screen looks stuck and further loading is blocked. Loading should end cleanly so the list is shown.

In PlaylistItemCallback's success path, once the items are collected, a non-empty video ID string leads on to loading the details page. An empty one only sets the page token to "end". The details callback probably clears the loading flag and hides the indicator, but the empty branch starts no follow-up request. Nothing clears `loading` or hides the animation, so the fragment stays in a loading state for good. PlaylistPageCallback has the same gap for an empty playlist. The failure paths already clear the flag and hide the indicator, so I am doing the same here: call `setLoading(fragment, false)` and `hideLoading(fragment)` in the empty branch. Keeping that inside the callback means the owner of the request ends the load, rather than having the fragment guess afterwards. I also update the comment to say that loading ends there.

PlaylistPageCallback gets the matching else branch. Tests should cover a channel with no uploads, whose final state should have `loading` false, an empty video list and token "end". They should also cover feeding `{"items":[]}` to the page callback, after which `loading` is false, the animation has stopped and `rv_video` is visible. The error-path test can now expect `loading` to be false for every callback, with VideoListCallback no longer treated as an exception.